SocketClientFactory has no way to be built with its module and AccountSettings provider filled in, so callers cannot obtain a working Factory<ConnectionConfig> from it. It should be constructible with those dependencies the same way the other factories in the injection graph are.

SocketClientFactory holds a ServiceModule2 module and a Provider of nl.dorrivik.dorrivik.AccountSettings, and its get() builds a ConnectionConfig from the current AccountSettings on every call. Nothing sets those fields, though, so whoever wires the graph has no proper way to hand the factory its dependencies. RealmFactory and AccountServiceFactory have the same gap, and I am giving all three one shape: a private constructor that assigns every field, plus a static create that returns the instance typed as the Factory interface.

I prefer this to a public constructor or setters because it matches the dagger.internal.Factory convention. Callers go through create and depend only on the interface. With a private constructor, the component code that wires these factories probably has to call create, so it needs a look. get() itself stays as it is. A test should pin down that create(module, provider) gives a factory whose get() reads the passed provider on every call and does not cache a ConnectionConfig.